Leaving the spirometry results history (for example, switching to another app) and coming back changes its list. On every return, while more pages remain, the screen fetches again, so the row count no longer matches what the user already had. Returning should leave the list exactly as it was. The same should hold for the appointments and messages screens, and a regression test should guard the history screen.

In MirSmartAndBankListActivity, onResume calls getData(type) whenever adapter.getOver() is false. onResume also runs right after onCreate, which is why the first request lives there. But it runs again on every return, and with more than one page of results the adapter is not over, so each return sends another request whose rows disturb the list. MessageActivity and BespokeActivity have the same guard. I'll make onResume fetch only while the list is still empty. That keeps a retry after a failed first load, and later pages stay with load-more. Moving the first fetch into onCreate would lose that retry. Separately, the getPftPage address moves to https.

The test in SpirometerJobsTest logs a subject in and uploads ten results, enough that the history is not over. It builds the activity and waits until the adapter reports 11 items, probably the ten rows plus a trailing footer. Then it drives pause, stop, restart and resume, lets pending requests answer, and asserts the count is still 11. The count must be checked after answered(), not right after resume, so that a stray fetch would already show.